The hearing-detect and ear-scan screens need two things from the hearing enhancement view model that it does not provide today. The detect screen needs a stable name for the private copy of the detect video it downloads, one per product and resource type. The ear-scan screen needs the filtered ear scan data once a scan result arrives. Without these, neither screen can finish its flow.

The view model holds the product id, colorId and resourceType, plus an isEnabled check, but it cannot name the cached detect video or hand out scan data. The detect fragment keeps its own copy of the video it downloads for resource scene 2. Only this app reads that copy, so I can build the name from productId and resourceType: "melody_hearing_detect_" plus the product id, an underscore, and the resource type, with no ".mp4". The caller adds the extension. This gives one file per product and resource type, so two resource types for the same product never overwrite each other. A test should check that this string is exact for a few combinations.

For the scan data I will return HearingEnhancementRepository's getEarScanFilterData LiveData of Map<Integer, HearingEnhanceDataDTO> rather than build a second source. That method takes no address, so the address argument goes unused. That is fine because the ear-scan code already filters results by detection id and device address, and it only calls this after BluetoothAdapter.checkBluetoothAddress passes. A test should confirm the repository's LiveData is returned as is. The callers now read the address as deviceAddress, so I still need to check that the view model exposes that name.